The content lambda's kind 12, a text line that shows one localized column label when its text is null and another when it is not, still sits with the cases that cannot build. The built content lambda throws "waits in pending" for it, so any screen that uses that label fails at runtime. Now that the column definitions it reads can build, kind 12 should render like the other built kinds. The list of cases still waiting should stay accurate so nobody looks for kind 12 there.

Right now the waiting copy of ContentLambda holds the kind 12 body. It runs a recompose check through composer12.T. If that passes, it shows the result of StringResources2.rememberLocalizedString: ColumnDefinitions2.column11 when this.text is null, column9 otherwise, in the typography read from AppTypography.typographyLocal. If not, it calls skipToGroupEnd. The built ContentLambda sends 12 to the shared fall-through that throws UnsupportedOperationException. This file's header comment still lists "12 ColumnDefinitions2 (pending)" as the reason it waits. I take it ColumnDefinitions2 now builds, so that reason no longer holds.

I move the case body into the built switch word for word, comment included, rather than rewrite it. The null check, the choice between the two columns, the 65534 mask and the skip path stay exactly as they are. I then delete the case here so there is only one copy of kind 12. I also drop 12 from the header's list of what each waiting kind needs. In the built file, 12 leaves the throwing case list and its comment.

The other waiting kinds are 0, 3, 4, 6, 7, 8, 10, 16, 17, 19, 20, 21 and 23. Their bodies and reasons stay as they are, and the built switch still throws for them. A test should check that kind 12 no longer throws. It should check that a null text gives the column11 string and a non-null text gives column9. It should check that the skip path runs when composer.T returns false. It should also check that a kind still waiting, such as 7, still throws with its "waits in" message.